Whether a message came from web chat is stored on ChatNotification in a field called `starred`. Anyone reading the code would take it for a user's star mark. The field should carry a name that says what it means, so the web-chat filtering and routing logic reads correctly and is not misused.

Today ChatMessage copies its own `fromWebChat` into `notification.starred` when it builds a notification, and reads it back from `chatNotification.starred` in the constructor that takes a ChatNotification. The parsed-payload path does the same, mapping `parsed.fromWebChat` onto `starred`. The value makes the round trip correctly, but the name is misleading. WebChatController's `!notification.starred` check and MyPrivateMessageActivity's `item.starred` branch look as if they concern starred messages, when they really ask "did this come from web chat". I am renaming the field on ChatNotification to `fromWebChat` rather than adding a second field next to it. Keeping both would let them drift apart, and nothing else seems to use `starred` as an actual star.

Every reader and writer has to move with the rename: the three spots in ChatMessage, the filter in WebChatController, and the routing branch in MyPrivateMessageActivity. Anything that serializes ChatNotification by field name probably needs a check too, because stored data written under `starred` would no longer map onto the new field. A test should confirm that `fromWebChat` survives a round trip from ChatMessage to ChatNotification and back, and through the parsed path.